The leaderboard scores notifier is hard to read and review. Its parameters and locals have generic names such as paramOnLeaderboardScoresLoadedListener, paramDataHolder1, localDataHolder1, localDataHolder2 and localDataHolder3. That makes it hard to tell which holder carries leaderboards and which carries scores, and which one is closed on each path. The sibling notifiers and the adapter that builds this one share the same naming problem. The parameters and locals should get names that say what they hold. Behaviour must stay exactly the same: the same status code, the same buffers, and the same holders closed on each path.

Today the notifier's constructor takes two holders of type d as paramDataHolder1 and paramDataHolder2 and stores them in leaderboardHolder and scoreHolder. The override a(Object) casts its argument to the listener. It copies both fields into locals and, when the listener is non-null, builds a LeaderboardBuffer and a LeaderboardScoreBuffer. It then calls onLeaderboardScoresLoaded with the score holder's status code and nulls the score local, because the buffers now own the holders. On any throwable it closes both holders and rethrows. With no listener it points localDataHolder1 at the leaderboard holder so both are closed at the end. The logic is sound, but the numbered names hide which holder is which. localDataHolder1 is the "close this because nobody consumed it" slot, and that is easy to confuse with paramDataHolder1.

I'll rename for meaning. The constructor parameters become listener, leaderboards and scores. The Object parameter becomes listener, and the cast local becomes scoresListener. The "close at the end" slot becomes unusedHolder. The caught throwable becomes throwable. The buffers become leaderboardBuffer and scoreBuffer. I'll keep a local called scores for the score holder because it really changes: it is set to null after a successful call so the trailing close skips it.

The leaderboard holder is never reassigned inside the method, and the leaderboardHolder field is final. So I can drop its local copy and read the field directly in the buffer constructor, the catch block and the no-listener branch. The reference is the same on every path, so this changes nothing at runtime.

The other option would be to restructure the close logic, for example with a finally block. I'm not doing that. Mixing a cleanup rewrite with a rename makes review harder, and the existing comments about ownership and about where the status code comes from stay accurate as they are. The method name a, the type d and the base class stay untouched. They are part of an inherited signature, and their meaning is unclear enough that I won't guess. For consistency I'll apply the same kind of renaming in LeaderboardScoresLoadedAdapter, whose a(d, d) passes leaderboards then scores in that order. I'll also do it in the other notifiers: leaderboard metadata, games, invitations, achievements, score submitted, room update, room left and invitation received. Where a parameter now shadows a field, the assignment needs an explicit this. In RoomUpdateNotifier I can also drop the unused client local.

A test should pin down current behaviour on each path. On success, the listener gets the score holder's status code and the notifier closes neither holder. When the listener throws, both holders are closed and the same throwable propagates. With a null listener, both holders are closed.